After a successful exposure report, stored items that were never part of the sent payload can be dropped, because the success mark is the time of sending. Only the items actually included in the report should be pruned, so that later exposures are not lost.

In the send path, the list is saved locally and `sendToSever` is called with `System.currentTimeMillis()` as the end time. Per the comments, that value is the success mark, and a later call prunes stored items at or before it. But the clock moves on past what the payload holds. Any item whose fronttime falls between the newest sent item and the moment of sending is probably pruned without ever being reported.

I want the mark to be the newest fronttime among `mReportItemList`. That is exactly the boundary of what was serialized. Using the oldest fronttime or a fixed offset would not describe the payload, so I take the maximum. It assumes every fronttime parses as a long; a non-numeric value would throw. It also reads the first element, so I still need to confirm that this branch only runs with a non-empty list. A test should check that after a successful send, an item stored with a later fronttime survives pruning, while every sent item is removed.